JsonLoader still calls a map store under its old name, while the shared store everything now goes through is DataStore. Until it points at the same store as the other loaders, the loader does not line up with them and the project probably won't build.

Today `load()` does three things in order. It calls `MapStore.loadConfig()` and ignores any exception. It reads the cached text with `MapStore.readFile(key)` and tries to parse it, and if the text is unparseable it falls through. Otherwise it fetches through `MapStore.retryWithBackoff(3)` around `RawFetcher(key).fetch()`, writes the result with `writeFile`, and parses it. The other loaders, `RawFetcher` and `AccountStore` now go through `DataStore`. Its `loadConfig()` takes the mutex and caches the overview. So I point this loader's four calls at `DataStore` rather than keep a second store alive or add an alias.

The generic retry helper's return type probably isn't `String` as far as the compiler sees it. I cast its result to `String`, because both `writeFile` and `JSONObject(...)` need text. I still need to check the signature of `retryWithBackoff` on `DataStore`. The three-attempt limit, the order of caching before parsing, and the ignored config failure all stay as they are. A test should cover three cases: valid cached JSON returns without calling the fetcher; unparseable cached text leads to a fetch that is written back; and a throwing `loadConfig` does not stop the load.